The IronSource branch of the ad-playability check asks the SDK through `com.ironsource.mediationsdk.n.a()`, a call whose meaning is unclear. It should ask the SDK's public API whether a rewarded video is available. Then the readiness check and its log line read clearly and say plainly what they check.

In `isAdPlayable`, each ad network gets its own branch. The UnityAds branch calls `UnityAds.isReady()` and the AdMob branch just returns true. The `IronSourceAd` branch logs and returns `com.ironsource.mediationsdk.n.a()`. That name says nothing about what it checks, and it is probably not something the SDK promises to keep between versions. What we actually want to know for a rewarded placement is whether a rewarded video is ready, and `IronSource.isRewardedVideoAvailable()` answers exactly that.

I'll call `IronSource.isRewardedVideoAvailable()` in both places, the `LogUtils.e` message and the assignment to `isPlayable`, so the logged value and the returned value come from the same public call. I'm not wrapping the old call or keeping it as a fallback, because that would leave the unclear name in place. Other files may use the same kind of call for IronSource show or init, so they still need a look. A test should stub rewarded-video availability to both true and false and check that `isPlayable` follows it for an `IronSourceAd`.